The journey tests for the profile and security area cover editing the password and ending sessions. Nothing covers what happens when someone gets the PIN wrong at the lock screen. We want a journey test where three wrong PINs at the lock send the user to the lost-password screen with the stored PIN cleared. Entering the account password there should then lead on to creating a new PIN. This recovery path locks users out if it breaks, so it needs coverage.

The journey test class already drives real screens through the AppJourney helpers: mainScreen, navigate, shown, typeText, click, idleUntil, and fromDiGraph, which checks that a screen's view model comes from the DI graph. The existing tests reach the profile, password editing and sessions. None of them touches the PIN lock. Logging in through mainScreen() sets a PIN, so the starting state for a lock scenario already exists. Probably nothing in the app's normal first-commit flow opens the lock screen directly, so I reach it by its destination id, R.id.checkPinCodeScreen, rather than by simulating backgrounding.

I type a wrong PIN into pin_code_input three times. The wrong value is "9999", and I'm assuming it differs from whatever the login set. Then I expect the LostPasswordScreen that action_checkPinCodeScreen_to_lastPasswordScreen leads to. The strongest assertion is that the stored PIN is now the empty string, read through lost.localStorage.pinCode. That pins down the "drop the PIN" behaviour, not just the navigation. I also check that both screens got their view models from the DI graph, so a wiring regression shows up here.

Finally I enter PASSWORD into vvedit_parol_input and press next_btn, and expect CreateNewPinCodeScreen. That proves the password check accepted the password and the flow continues. I need imports for the three screen classes. No other code changes, since the test only uses existing helpers and ids. I still need to check that the lock count really is three and that "9999" can never be the login PIN.